When a private order carries a recorded voice note that the device cannot open, tapping the play button still switches the icon to pause, as if the note were playing. Tapping again then behaves as if it is pausing or resuming something that never started. The button should show pause only while playback is really running. If the note will not play, the icon should stay on play, and each later tap should try again from scratch. A note that opens normally should still show pause while it plays.

AudioPlayer's toggle relies on the player's own isPlaying() together with a playing flag. Today, after the start path runs, it sets playing to true and sets the pause icon unconditionally, whether or not the MediaPlayer actually opened and started the file. So if setting the data source or preparing fails, the UI claims playback and the flag stays true. A later tap is probably then treated as a pause or resume on a dead player rather than a fresh attempt. stopPlay also stops the player without clearing playing, so the flag can outlive the playback it describes.

The smallest fix is to take the state from what the player reports right after starting: set playing from isPlaying(), and choose ic_pause or ic_play to match. stopPlay should also reset playing to false. That keeps the documented invariant, true from the first start until completion, now extended to "or stopPlay". I'll update the class comment to say so. I prefer this to adding separate error tracking around prepare, because the toggle already reads isPlaying(), and a failed start simply leaves it false. The catch-path details in the start code still need a look to confirm that a failure lands there without throwing out of the click.

The test is in the help tests. It opens PrivateHelpActivity with a path to an "#!AMR voice" file that ShadowMediaPlayer has no media info for, so opening it fails. It taps play twice and asserts the drawable is still ic_play each time, meaning the second tap is a fresh try. It then registers MediaInfo for that data source and taps again, expecting ic_pause.